Several helpers in the `veldetia` utility object use local and parameter names that are hard to read, and some are misleading. The route-drawing code calls the routes array `legalegs` and nests loops over `i`, `i2` and `i3`. The route-reading function takes a stream named `final`. A catch block names its exception `asd`. The bitmap helper calls a white background `colorPrimary`. The connectivity check stores its result in `readdata`. I want these renamed to clear Portuguese names that match the rest of the code, with no change in behaviour, so the file is easier to maintain.

The names in these helpers mislead anyone reading the code. In the route-drawing function, the result of `json.getJSONArray("routes")` is stored in `legalegs`, although the code then reaches into `getJSONArray("legs")` on its first element. The name suggests legs, but the value is routes, so I rename it `rotas`. The inner loop over the decoded polyline uses `i2`, and the later loop that pairs consecutive waypoints uses `i3`. The suffixes suggest the loops depend on each other, but they do not.

For the loops, I use `j` for the inner index in the steps loop, because it is nested inside the loop over `i`. The waypoint loop that follows is a separate loop once the steps loop has finished. The outer `i` is out of scope there, so reusing plain `i` compiles and reads naturally. Its body still reads `waypoints[i]` and `waypoints[i + 1]`, and the range stays `0..waypoints.size - 2`, so the last index read is still `size - 1`. I am not touching the existing assumption that `waypoints[0]` exists. That is a separate concern, outside a rename-only change.

In `finalizaBuscaRotaJson`, the InputStream parameter is called `final`. That is legal Kotlin, because `final` is only a soft modifier keyword, but it reads like a modifier and confuses readers. `entrada` says what it is. The only use I need to update is the `InputStreamReader` construction inside that function. Kotlin lets callers use named arguments, so a call written as `final = ...` would break. That is unlikely, but I should search the project for it. Positional callers are unaffected.

The other renames are local and carry no risk outside their functions. The catch variable `asd` becomes `erro`, and it feeds the Toast text just as before. In `View_To_BitmapBase64`, `colorPrimary` is white and never refers to the theme's primary colour, so `corFundo` (background colour) describes its actual role in `drawColor`.

In `ConexaoDisponivel`, `readdata` is really the connectivity flag, so it becomes `conectado`, across the assignment in each branch and the return. The local `networkCapabilities` actually holds the active `Network` from `activeNetwork`, while the capabilities object is `actNw`. So I rename it `redeAtiva` and pass that to `getNetworkCapabilities`. I am deliberately not renaming `actNw`, `Prever`, `Pnext` or the function names themselves. Function names are part of the object's public surface and probably have callers elsewhere. Touching them would widen the change beyond local readability.

Since this is purely a rename, the checks are that the project still compiles and that behaviour is identical. A route JSON fixture should produce the same distance and the same polyline segments. The connectivity helper should still return false when there is no active network, and true for the wifi, cellular and ethernet transports. The bitmap helper should still paint a white background before drawing the view. The stream-reading helper should still surface exceptions through the Toast and return an empty string on failure.